The binding classes expose their bound variables, such as the view model and title, as public mutable fields. Any caller can assign them directly and skip the setter's dirty-flag and rebind logic, which leaves the UI stale. Callers should still be able to read these values, but writes should go only through the setters.

Right now AccountManagerBinding declares viewModel and title as public fields next to the abstract setViewModel and setTitle. The concrete ArchiveAccountBinding sets those fields in its setters, marks dirty flags 1 and 2, reads the title in executeBindings, and reads both in the click handlers. A direct assignment such as binding.title = "x" would change what a click passes on without setting the dirty flag, so the message text would probably not be rebuilt. I will make the fields protected and rename them to mViewModel and mTitle, which matches how SelectAccountBaseBinding already names its fields. I will also add getViewModel and getTitle so read access is kept.

I will apply the same pattern to the other bindings in this family and update each subclass that references the old field names. The field names change, so any outside code that reads binding.viewModel or binding.title needs a search and has to move to the getters. A test should check that after setTitle the getter returns that value and the title-derived message is rebuilt.